The withdraw request in WalletWithDrawActivity is built inside a cast to PostRequest, with the builder chain wrapped in extra parentheses. That makes a simple request hard to read, and the screen needs an import only for the cast. I want the call to read as a single plain fluent chain, like the other wallet screens are moving to, with the request it sends left exactly as it is.

Right now the withdraw submit wraps HttpX.post("/api/user/withdraw/save") and its four params calls in ((PostRequest) ...), then calls execute on the result. The cast exists only to reach execute, and it forces the awkward parentheses plus an import of com.lzy.okgo.request.PostRequest. The companion cleanup in the bank-card add screen drops the same cast and chains execute straight off params. That suggests the builder's params returns a type that already exposes execute, though I should confirm this against HttpX and compile it. Keeping the cast or pulling it into a local variable would keep the clutter I'm trying to remove.

So I drop the cast and its wrapping parentheses, chain .execute directly after the j_way param, and delete the now-unused import. The params stay the same in order and value. amount gets moneyNum when balance_rb is checked and 0 otherwise, dist_amount the reverse, plus pay_password and j_way as cardArray.toJSONString(). The callback is unchanged. A test or manual check should confirm that the posted form fields for both radio choices match what is sent today.